In GradeImageView, both loadImage and loadProfileImage call an unclear method `d()` on the Glide request before `into(imageTarget)`. It is hard to tell what it does. The avatar should keep its circular crop, but the call should be readable and should match Glide's public API. Other screens that load through the same view depend on this.

At the moment, loadImage and loadProfileImage build their requests as `Glide.with(getContext()).asBitmap().load(imageUrl).d()` and then call `into(imageTarget)`. The `d()` call sits where a transformation would go. Its name says nothing. This is an avatar that has a grade ring drawn around it, so the call is most likely a circle crop. The same unclear form shows up in other places that load circular images, where `j()`, `F0()` and `d()` map onto asDrawable, load and circleCrop. I am swapping in `circleCrop()` and leaving the `asBitmap()` and `load()` calls as they are.

I am choosing Glide's own `circleCrop()` over a custom transform because it keeps the bitmap target and the crop identical to what callers see today. Callers such as MyInfoFragment are moving to loadProfileImage, so I need to check that this method name exists for everyone who used setProfileImage before. A good test would load a non-square image through both methods and check that the bitmap handed to imageTarget comes out circular.